When choosing a user to act as in the fake-user selection screen, typing a name into the search field does not find people by name. The lookup treats the typed text as a group identifier. Entering part of an employee's name should return the matching employees.

In the text watcher, the fake-user search passes the entered query, fakeUserQuery, to employeeDao.observeByGroupId. That matches the text against a group id rather than a person's name, so ordinary name searches come back empty or wrong. The result Flowable is then wrapped with EmployeeQueryCallback, which carries the main and acting user ids, and is scheduled on syncScheduler. That pipeline is fine. Only the source query is wrong.

The fix is to call searchEmployers with the same query. FakeUserSelectionViewModel's employeeDao field is being retyped to app.employers.EmployersRepository, whose searchEmployers is the search by name, so the call site must match that type. I leave the callback, the adapter code 12 and the scheduling as they are. Other users of the field's old EmployeeDao type probably need a look. A test should show that typing a partial name emits the matching employees and that an unrelated string emits none.